The answer-review screen (NewTestAnswerActivity) still gets its pages from the old general fragment cache. The test module now has its own page cache, and this screen should use it. Each question page should show the answer view. The page after the last question should show the answer card with the score, except for homework. Pages should be reused while the screen is open, and the cache should be emptied when it closes.

Today the adapter in NewTestAnswerActivity calls FragmentCache.createFragment(position, testCount) for question pages. For the final page of a non-homework run it calls it with (testCount, testCount). Homework builds a HomeworkACardFragment directly, and onDestroy clears FragmentCache when it holds entries. The test package now has TestFragmentCache, which serves both the test-taking pages (getFragment) and the answer pages (createFragment). Both use one static map keyed by page index. I'm pointing this screen at that cache rather than keeping the old one, so test pages have one cache and one clear-on-exit point. I still need to check whether anything else depends on FragmentCache before it can go.

Because both kinds of page share one map, a given index may already hold a fragment of the other kind. The new createFragment handles this with instanceof checks. It reuses a TestAnswerTextViewFragment below count and a TestACardFragment at count, and replaces any other entry. The homework card path stays outside the cache. getCache never returns null now, so the null guard in onDestroy is only defensive. A test should pin down the fragment type for positions below and equal to testCount, reuse on a repeat call, replacement of a wrong-type entry, and an empty cache after onDestroy.